A program that writes a lot to standard error can hang while it runs from the editor. It stops partway and never reaches its normal output. Starting a new run while an old program is still running also leaves the old process alive, and its output can mix with the new run's output. Heavy error output should not stall a program. Each new run should end the previous one, so the window shows only the latest program's output.

Right now Executor.run launches the program with Runtime.exec, which gives it separate stdout and stderr pipes. The reader thread reads through programOutputReader and programErrorReader. I have to check how it alternates between them, but if the program writes enough to stderr while stdout is being read, the stderr pipe buffer fills and the program blocks inside println. My plan is to launch with ProcessBuilder and redirectErrorStream(true). Both streams then share one pipe that is always being drained, so neither can fill up. I prefer this over adding a second reader thread because there is one pipe to read and no ordering problem between the two streams. The error reader and any stderr-specific code then need a look, since that stream will carry nothing. Separately, run only resets the stream fields before it starts. Calling close() first kills a process left over from an earlier run, so it stops writing into the display area. The SYNCHRO comment should also mention a failed launch.

The test runs a program that prints 2000 long lines to stderr, then "waiting", then sleeps. It waits for "waiting" to show up, then runs a second class. It checks that the first Process ends within 10 seconds and that the trimmed output is exactly "next".